The comments in ComboField, and in several other console classes, are too long and often just restate what the code plainly does, such as "fires a selection event so that listeners act on the current selection". They are noise and will drift from the code. The wanted outcome is shorter, leaner comments, with only a brief class summary kept, so the code is quicker to read.

ComboField has a two-line header that says items come from a list of strings or from a TResult of key/label rows, and that getValue() answers the selected key. Above optionsOf, refreshItems, notifySelection and getIntValue sit one-line comments that repeat the method names or their short bodies. notifySelection just calls combo.notifyListeners with SWT.Selection, and refreshItems keeps the selected value before it re-reads the source. These comments add little, and the same pattern shows up in Value, InventoryTable, TRestClient and MyShop. I trim them all in the same pass so the style stays consistent.

I keep one header sentence for ComboField: it is a read-only drop-down of strings or of rows, where the first column is the key and the last is the shown label. That row layout can't be read off a method name, so it stays. The method comments go. The only one with real content is getIntValue's note that it falls back to the selected position when the key is not numeric. I drop it anyway, because the try/catch around Integer.valueOf makes this clear enough. No behaviour changes, so no new test is needed; the project only needs to compile as before.